After an activity is destroyed, the dialog helper can keep believing its old dialog is still on screen. Every later request to show a dialog, for example from the recreated or next activity, is then silently dropped. Stale dialogs should no longer block new ones.

DialogUtil keeps one static mAlertDialog. isActivityOk refuses a show request when the activity is finishing. Outside a configuration change, it also refuses when mAlertDialog is non-null and isShowing() is true, so that dialogs don't stack. The problem is that when an activity is destroyed, its windows are removed, but the dialog object can still report isShowing(). The static reference then blocks every show request from then on. I fix this in two places. First, the dismiss path in the method around line 102 clears mAlertDialog after its try/catch, so a dialog we have dismissed is never tracked again. Second, the stacking guard also requires the dialog's decor view to still have a parent, which means it is attached to a live window.

Checking only isShowing() is not enough, because it is exactly the value that goes stale. Nulling the field alone does not help either, since the activity can die without our dismiss being called. getWindow() on a created dialog should be non-null. I'll update the Javadoc of isActivityOk to say "live window". A test should show that a dialog whose window is torn down no longer blocks a new show request. It should also show that a genuinely visible dialog still does.